When a round starts, the view is supposed to open on the middle of the map, with the player at screen centre and the world moving around them. It does not reliably start there. The opening view should be centred on the map.

In StageGame the world group is shown and immediately positioned at -ActorBg.getW()/2, -ActorBg.getH()/2. Only after that is the ActorBg created with game.getUI(new ActorBg(game)).show(world), and only then does world get its size from bg. That offset is probably computed too early. ActorBg's static width and height may not hold the real map size until a background has been built, and showing the background into world, or resizing world, may disturb its position. Either way, the starting offset does not match the map.

I would rather not rework ActorBg or compute the size some other way. The simplest fix is to set the position after the background exists and world has its size, so the offset uses final values and the background and size are set before it. A test should start a game and check that world sits at minus half the map in each direction, so the player begins at the map's middle.